Two pages behind the chat part do not work for a logged-in user. The fleet album detail page shows nothing. It should list an album's photos grouped under a head row for each member's upload, newest batch first, with the album name and photo count in the title. Its menu should let the leader choose photos and delete them after a confirmation, and it should refuse with "请先选择相片" when nothing is chosen. The order share page should list the friends from the chat list, and tapping one should send the order as a message and confirm with "分享成功". Both flows need end-to-end tests.

The album page's view model, FleetPhotoDetailVM, is an empty subclass of BaseDefineViewModel today. The only thing attached to it is a note that the layout binding holds it as vm. Nothing loads the album named by "albumId", nothing builds the rows, and nothing tracks a looking or choosing mode, so the page is blank and its menu leads nowhere. The generated binding also no longer matches the layout. It types editBar as an EditText, but the edit bar is a plain container holding select-all, cancel and delete. It types refreshLayout as SmartRefreshLayout, but the layout uses SmartRefreshLayoutCompat. Both binding fields need to follow the layout.

I will fill the view model instead of moving the logic into the activity. The binding already expects it, and keeping state in LiveData lets the page observe one row list that is filled in place. That list holds a head row for each upload batch, followed by that batch's photos. The albumFlag value switches between looking (0) and choosing (1). The menu's second entry, "管理相片", starts choosing with nothing checked. Delete asks for confirmation, then returns to looking mode, which should hide the edit bar.

One edge case is a batch whose photos are all deleted. Its head row must go as well, or the list is left with an orphan header. The check for "nothing chosen" has to happen before any dialog appears, and the refusal is a toast, not a dialog. Taps on head rows must do nothing in either mode.

For the order share, ImSender has senders for text, custom data and gifts, but nothing for a room order. I will add an overload that turns RoomOrder.OrderInfo into JSON, marks it with kind "order", and sends it as a C2C or group custom message depending on the request. This mirrors the existing custom path rather than inventing a new message type. On the page itself, the friend list comes from messageManager's chat items. A tap should send and then toast "分享成功". The page probably also has a groups tab, built on a small fragment that lists the group chats and hands the pick to a subclass, so group sharing can reuse the same sender.

The first test logs in as Bob and opens "/chat/fleetPhotoDetail" for album 1. It waits for five rows: Carol's head and photo first, then Alice's head and two photos. It checks the toolbar reads "开黑合影(3张)". It opens the menu through the popup window and chooses "管理相片", then confirms the edit bar is visible. It taps delete with nothing chosen and expects the toast. Then it checks row 1, which is Carol's photo, deletes it and confirms the dialog. The expected result is three rows, two photos left in the stub server's album store, and the edit bar gone. The test restores the store's photos in a finally block so other tests see the original album.

The second test needs Alice to be in Bob's chat list. It briefly logs the IM in as 10001, sends Bob a text, and auto-logs back in as 10002. It routes Main to the message tab and waits until messageManager holds a WELoversUserInfo for uid 10001. It then opens ShareOrderActivity with an order (orderId 30001, roomId 20001) and finds the "Alice" row inside view_pager. It climbs up to the owning ListView and performs an item click, then waits for "分享成功". Finding the row this way keeps the test independent of the row layout.